When the brand info response comes back without a usable "data" object, the company info screen throws away the company record it already had. Later logic then works as if no record exists. A bad or partial response should keep the last good record instead.

Right now the getBrandInfo branch assigns the result of CompanyInfo.fromJson straight to companyInfo. The comment admits that fromJson may return null, for example when "data" is missing. A failed or partial response therefore wipes out whatever record came before. The null checks further down keep the views from crashing and leave them as they were. But the field itself is gone, so anything else that reads companyInfo later, such as the count increment above, probably sees null even though valid data arrived earlier.

I'll parse into a local variable and only replace companyInfo when the result is non-null. The existing null checks can stay, because they still cover the case where no record has arrived yet. I'll update the comment to say so. The visibility reset on checkyesinfo runs as before. A test should send a good response and then one without "data", and check that companyInfo still holds the first record.